The text field's floating toolbar hides "Select all" whenever the selection or cursor ends at the end of the text, even if only part of the text is selected or nothing is selected. It should appear unless the whole text is already selected.

Today `updateActionModeRects` builds `selectAllAction` only when `TextDefaults2.maxOf` of the packed selection differs from the text length. That checks only where the selection reaches, not how much it covers. A collapsed cursor at the end of the text, or a partial selection such as the last few characters, hides the action even though there is more to select. I compare the selection's span with the text length instead: the absolute difference between the end (via `TextDefaults2.endOf`, probably the low half of the packed value) and the start (the high 32 bits). A `min == 0 && max == length` check would also work, but comparing the span is simpler.

Taking the absolute value covers reversed selections where the start is after the end. Empty text still gives span 0 equal to length 0, so nothing changes there. The doc comment above the method needs rewording to match. Tests should check that "Select all" appears for a cursor at the end of non-empty text and for a partial selection that ends at the end. It should be absent for a full forward selection, a full reversed selection and empty text.